The in-app update code in RootActivity compares Play Core values against bare numbers. It checks install status against 11, update availability against 2, and uses 0 both for the allowed update type and for the type passed when the flow starts. Anyone reading it has to know what those numbers mean, and the comments only restate them. I want these checks to say what they mean, so the flexible-update path is easy to review and can't silently break if the numbers are mistyped. Behaviour should stay the same: start a flexible update when one is available, and show the restart snackbar once the download finishes.

Right now updatedListener calls popupSnackbarForCompleteUpdate only when installState.installStatus() equals 11. The success listener on getAppUpdateInfo enters the flexible path when updateAvailability() is 2 and isUpdateTypeAllowed(0) is true. After that it checks clientVersionStalenessDays() against DAYS_FOR_FLEXIBLE_UPDATE, registers the listener, and calls startUpdateFlowForResult with type 0 and MY_REQUEST_CODE. The comments explain the numbers ("State 11", "availability value 2 with type 0") instead of the code explaining itself.

Play Core already defines named constants for these: InstallStatus.DOWNLOADED, UpdateAvailability.UPDATE_AVAILABLE and AppUpdateType.FLEXIBLE. I'll import them from com.google.android.play.core.install.model and use them in place of the literals. I'm not adding local constants in this class, because that would copy library values and could drift from them. The library's own names are the reliable source. I'll reword the comments to describe the states rather than their numbers. I'll keep the staleness note, which says the value checked against DAYS_FOR_FLEXIBLE_UPDATE must be null or at least 10, so 9 skips it.

The literals should be the values of those constants, so the logic shouldn't change. The thing to get right is using the same FLEXIBLE constant in both isUpdateTypeAllowed and startUpdateFlowForResult, so the allowed check and the requested flow agree. I'm leaving the staleness condition, the listener registration order and the exception handling alone. Registering before the flow starts still matters, because otherwise a DOWNLOADED state could arrive with no listener attached. While tidying similar code, BacaFragment reads VIBRATOR_SERVICE through an instance, getActivity().VIBRATOR_SERVICE. I'll switch that to Context.VIBRATOR_SERVICE and add the import. It's the same kind of cleanup, a static constant read through its class.

For tests, the aim is to pin down behaviour. With a fake AppUpdateManager, or Play Core's testing fake if the project uses it, an info object that has UPDATE_AVAILABLE, FLEXIBLE allowed and null staleness should start the flow with the FLEXIBLE type. An info object with 9 staleness days should not start it. If the listener receives DOWNLOADED, the snackbar should be requested, and other states such as downloading or installed should do nothing. It's probably worth checking other code that might compare against raw Play Core numbers as well.